The static holder that hands out the shared RadioController is called `constants`, which says nothing about its role. Every caller reads `RadioController.constants.getInstance(...)` as if it fetched fixed values. Rename the member so call sites read clearly, with no change in behaviour.

Today every place that needs the controller singleton calls `RadioController.constants.getInstance(context)`. That covers the media-session callback handling headset and play/pause keys, the service's start, stop and destroy paths, the hotkey broadcast receiver, the main activity's task, and several Robolectric tests. The name `constants` suggests a bag of fixed values, not the thing that creates or returns the instance. Anyone reading `onMediaButtonEvent` has to look up what it means. I am renaming the member to `instanceProvider`. `getInstance` and the `RadioController.instance` field the tests reset stay as they are, so the singleton lifecycle does not change.

This is a pure rename. The work is finding every reference, including tests that null out `instance` and then call the accessor, and probably other callers beyond these. A leftover reference would fail to compile, so a clean build is the main check. The existing service, mesh, Zello and Bluetooth PTT tests should pass without any change in behaviour. No new test is needed beyond what already calls the accessor.